The feedback screen crashes when the stored user info is missing, for example when no one is logged in or the cached profile was cleared. It should open, and reset, with the phone field left empty, not crash. Users must still be able to leave feedback.

Right now KeeperFrag reads UserUtil.getUserInfo().customerPhone in two places. One is in the view setup, right after phoneEt is built with getItemLayout. The other is in the reset path, which refills the fields from messageEntity, though the phone comes from the stored user info. Both places dereference the result of getUserInfo() directly. Since it apparently can return null when no account info is stored, the fragment crashes with a null pointer. This probably also needs getUserInfo() to be declared nullable, and I still need to confirm that in UserUtil.

The smallest fix is a safe call at both reads. setText then gets null, which an EditText shows as empty. I could add a guard or an elvis default of an empty string, but passing null to setText already gives an empty field, so that adds nothing. Pulling the phone into a shared helper would be tidier, but I'd rather keep this narrow. A test should open the fragment with no stored user info and check that phoneEt is empty and nothing crashes. It should also run reset in the same state, and confirm that with a user present both paths still fill in customerPhone.